When the service is unbound, the adapter's background executor and handler thread are left running, so their threads leak after teardown. Separately, when a receiver is already registered, registerReceiver reports a failure instead of success. Unbinding should release these threads, and a repeated registration should count as success.

In the unbind path, after unbindService succeeds, the code clears instance and calls setListening(false), but it never stops executor or handlerThread. Once the singleton is dropped, nothing else holds those threads, so each bind/unbind cycle probably leaves a live executor thread and a looper thread behind. I want to call executor.shutdown() and handlerThread.quitSafely() right there, inside the try, after the state reset. That way, if unbindService throws SecurityException, the threads stay up along with the flags, which matches the comment that those things keep their prior state on failure. I prefer shutdown and quitSafely over shutdownNow and quit, so queued work finishes instead of being dropped.

I still need to check that nothing posts to the executor or handler after unbind. Each new instance must create fresh threads rather than reuse a terminated executor. In registerReceiver, the "has registered" branch leaves registerResult at its earlier value, which is probably a failure code. Setting it to 0 makes an already-registered receiver report success.

Tests should check that both threads terminate after unbind, and that they stay alive when unbindService throws. They should also check that a second registerReceiver call returns 0.